The picture rule of a listing form cannot be passed to another Android component. It covers the minimum and maximum number of pictures, whether pictures are required, the allowed picture entries, and the pixel bounds. It cannot go into an Intent extra or a Bundle, and it cannot survive a saved-state round trip. Screens that need the rule have to rebuild it or hand over its fields one by one. The rule object itself should be transferable, with every field intact after the round trip.

Today UploadPicturesSetting is a plain immutable value class with final fields: min, max, required, a set of pictureUrls, and four long pixel bounds. It is built through UploadPicturesSettingBuilder. Nothing lets Android flatten it, so it cannot be put in a Bundle or Intent. Making it Parcelable is the usual Android approach. Serializable would also work, but it is slower and needs the set to be serializable. I'll write the fields in a fixed order and read them back in the same order in a protected constructor that takes a Parcel. That constructor sits alongside the builder path, and because the fields are final, it assigns each one exactly once.

The one awkward field is pictureUrls, which is a Set. Parcel has no direct set writer, so I copy it into an ArrayList for writeStringList. On reading, I rebuild it as an unmodifiable HashSet wrapped with Collections.unmodifiableSet, which probably matches how the builder exposes it; I should check that. Iteration order is not preserved, but a set carries no order anyway. I also need to confirm that the builder never leaves pictureUrls null. If it could, the ArrayList copy would throw. The boolean goes through a single byte, since writeBoolean is not available on older API levels.

Callers that currently pass the fields separately can then be moved over to passing the object itself. A test should write an instance to a Parcel, reset the data position, and create it back through CREATOR. It should check that min, max, required, all four bounds and the URL set are equal, including when the set is empty. It should also check that the restored set stays unmodifiable.